Stopping the messaging service should give its child jobs a bounded grace period to finish, then cancel the parent job. Today the timed wait goes through an unclear helper, `Y0_2.c`, so it is hard to tell what happens when the timeout expires. The wait should use the standard coroutine timeout behaviour, so that it reads clearly and reliably ends in cancellation.

Right now `DelayedServiceStop.invoke` runs `JobChildrenJoiner(service)()` inside `Y0_2.c(service.jobTimeout) { ... }` and then calls `service.job.cancel(null)`. The comment says the cancel must come only after that call returns, so children get time to finish. `Y0_2.c` is an opaque name, so I can't tell from here whether it throws on timeout or returns. If it throws, a slow child would skip the cancel entirely. kotlinx.coroutines' `withTimeoutOrNull` has the contract I want: it waits up to `service.jobTimeout` and returns null on expiry instead of throwing, so `service.job.cancel(null)` always runs afterward.

I'm choosing `withTimeoutOrNull` over `withTimeout` because a timeout here is expected, not an error. The result is ignored, so a null return needs no handling. The `zg.Y0_2` import should go, and other callers of that helper probably need the same swap. I also need to confirm that `jobTimeout` is a type `withTimeoutOrNull` accepts, either Long milliseconds or Duration. A test should check two things. First, when children finish quickly, the cancel happens right after they join. Second, when a child hangs past `jobTimeout`, `invoke` returns normally and the parent job ends up cancelled.